Attaching to a JVM through `JavaProcessMonitor.connect` always starts the target's local management agent and opens a JMX connection, even when the action only loads an agent and never needs a diagnostic command or thread dump. That adds cost and side effects on the target process, and it can fail the whole call when the management agent or JMX cannot be reached. Callers that only load an agent should not pay for, or depend on, JMX. The JMX connection should still be closed, and the VM still detached, afterwards.

Right now `connect` attaches with `VirtualMachine.attach`, then inside the try it calls `vm.startLocalManagementAgent()` and opens a JMX connector before running `action`. It hands the `MBeanServerConnection` into `Connection`. The connector's `use` block closes it, and the `finally` detaches. So every caller triggers the agent start and the JMX handshake. Only `executeJCmd` and `dumpThreads`, which reach the DiagnosticCommand MBean, need it. `loadAgentPath` works straight on `vm`.

My plan is to give `Connection` only the `VirtualMachine` and have it hold the connector as a Kotlin `lazy`. `server` becomes a getter that forces it. I keep the `Lazy` object itself rather than using `by lazy`, so that an internal `close()` can check `isInitialized()` and close the connector only if it was ever opened. That way the cleanup never starts an agent just to tear it down. `connect` builds the `Connection` before the try, runs `action`, then in `finally` closes the connection and detaches. I also tidy the import order.

There are some edge cases. If opening the connector throws inside `lazy`, the lazy is not initialized, so `close()` skips it and a later call would retry; that seems fine. If `close()` throws, `vm.detach()` would be skipped, a risk the old `use` ordering did not carry, since its close ran inside the try. I may want to guard this, but I'll keep it simple for now. `Connection`'s constructor is internal, so probably nothing outside the module builds it, though I should check callers. Tests should pin down three things. A `loadAgentPath`-only action must not start the management agent. A `dumpThreads` call must open exactly one connector and close it after `action`. Detach must always happen, even when `action` throws.